The click handlers for the calligraphy screen, and several dialog and pen handlers, read static lists like CalligraphyActivity.txtBgImages into locals that nothing uses. This is clutter that suggests a dependency that isn't there. Clean it out without changing any nudge or dismiss behavior.

In CalligraphyDecrementListener, each switch branch assigns CalligraphyActivity.txtBgImages to a local List<String> named list and never reads it. Then it calls activity.nudgeSelectedView with "decX" or "decY". The same pattern repeats across the handler classes. Some locals come from PenDrawActivity.textureNames, and some are int REQUEST_CODE values taken from a DEFAULT_FLAG. The locals do nothing except touch a static field. At most that triggers class initialization of the activity, and apart from the dialog listeners, which hold only a Dialog, each listener already holds an instance of that activity, so it is probably already loaded. I'll delete the locals and the java.util.List import that only they needed.

The CalligraphyActivity import stays, because the activity field's type uses it. In the dialog listeners, nothing else references the activity imports, so those imports go too. I'm leaving the mode-to-axis mapping alone on purpose. That includes the swap between increment and decrement, which a comment already describes. A test should check that each mode still sends the same nudge string and that dialogs are still dismissed or cancelled as before.